Error log records should also be sent to the Faro log collector on the same host as a backup target, using the transport's default schema, so that a failure of the primary error-log endpoint doesn't lose them. Today the transport's schema class can't be used for this. It depends on helper classes that don't belong to the project. Its collections are untyped. Its flag accessors don't match the names the Kotlin transport code expects. The schema needs to build against the standard Kotlin runtime, expose typed collections, and keep its constructors' behaviour, including the defaults.

Right now Schema imports three unclear classes: N_2 and r_2 from a package S7, and a DefaultConstructorMarker from g8. The defaults constructor calls N_2.g() for the empty maps and r_2.k() for the empty list. None of these are part of the project or of its libraries, so the class can't be compiled and linked next to FaroTransport. Its fields, its main constructor and its getters also use raw Map and List. A Kotlin caller therefore gets loosely typed collections and has to cast before it can iterate mappings or exclusions. The boolean accessors are named isFlattenNestedObjects and isEnforceStringValues. From Kotlin, those surface as properties with the is prefix, not as flattenNestedObjects and enforceStringValues. The transport code probably reads the latter, so I want getFlattenNestedObjects and getEnforceStringValues.

My fix is to use the real Kotlin runtime pieces: MapsKt.emptyMap, CollectionsKt.emptyList and kotlin.jvm.internal.DefaultConstructorMarker. The marker type matters. Kotlin callers that omit arguments resolve to the overload that takes an int mask and that exact marker class. A look-alike class from another package would never be chosen. I could instead write my own empty-collection helpers or use Collections.emptyMap, but staying with the Kotlin stdlib calls keeps the defaults identical to what a Kotlin default parameter would produce. I'm keeping the mask semantics unchanged: bit 1 and bit 2 default the maps, 4 and 8 force the flags to true, and 0x10 defaults the list. The by-reference storage note stays true, since the constructor still just assigns what it is given.

On generics, I'm choosing Map<String, Object> for metaProperties, Map<String, String> for fieldMappings and List<String> for excludedProperties, across the fields, both constructors and the getters. The null checks on the three collections stay as they are. Renaming the two boolean getters breaks any Java caller that still uses the is form. I still need to search for those and update them, and also check how equals, hashCode and toString refer to the fields.

Other pieces have to land alongside this. FaroTransport needs to act as a backup sender that posts a batch under one session id and reports the status code or the mapped failure. ErrorLogInitializer needs to register it with a Schema built from empty maps, both flags true and an empty list. The collector URL comes from the scheme, the base URL and the tenant id. The log batch and record need JSON adapters so the payload carries an "errors" list.

For tests, I'll extend the bridge test for logAppError. It should wait for the background send and check that both the primary error-log endpoint and the collector receive the record, with domain, code, message and source intact. A small Schema check would also help. Mask 12 should keep the passed collections and set both flags true. Masks 1, 2 and 0x10 should yield empty collections. From Kotlin, the flags should read as flattenNestedObjects and enforceStringValues.